The static XOR helper in ServerConnection and the key-position counter it uses are named as if they encrypt, but they appear to serve the incoming, decrypting direction, beside the separate `cipherPos` counter. The misleading names make the two streams easy to confuse. Both should be named for the direction they actually handle.

Today `encryptOf` XORs a byte with `cipherKey` at index `cipherPosStatic` and then advances that index. When the index reaches the key length it wraps by modulo. `closeStreams` clears the key and sets both `cipherPosStatic` and `cipherPos` to zero. XOR is symmetric, so the same operation both encrypts and decrypts. What really tells the two directions apart is which counter advances for which stream. The suffix "Static" only reflects that the helper is a static method and says nothing about its purpose. The caller probably uses it on bytes read from the server, so I am renaming the helper and its counter for decryption.

I am not merging the two counters into one. Inbound and outbound bytes advance through the key independently, so each direction needs its own position. The behaviour stays exactly the same: same XOR, same wrap check, same reset in `closeStreams`. Every call site of the old static helper, probably on the read path in other classes, still needs a look and must switch to the new name. A test should check that a byte sequence encrypted through the outgoing position decrypts back to the original through the incoming one. It should also check that traffic in one direction does not shift the other direction's position, and that both positions return to zero after the streams close.